Playback errors raised by the RTSP message handling are currently wrapped in an exception type from an unrelated datastore/protobuf package, with an unclear name. When a request gets a non-200 reply or a server message fails to parse, the error should be a clearly named RTSP playback exception. That lets listeners recognise and handle these failures properly.

In TaskRunnable, failures are passed to SessionClient.dispatchError at two points. The first is when a response to a tracked request carries a non-success status code, and the message is built as the method name followed by the code, like "<method> 404". The second is when a ParsingException is caught while handling incoming data. In both cases the error object is an androidx.datastore.preferences.protobuf.p_2. That class has an unclear name and lives in a package with nothing to do with RTSP, so anyone consuming the error cannot tell what it represents. I want a dedicated rtsp.RtspPlaybackException with two constructors: one taking a message String and one taking a Throwable cause, which keeps the wrapped ParsingException intact.

The message text and the control flow stay the same. Only the exception type changes, so I import it and swap both construction sites. Anything else that catches or type-checks the old p_2, such as listener code or SessionClient itself, probably needs a look and should move to the new type as well. A test should check two things: a 404 to a request yields an RtspPlaybackException with message "<method> 404", and a ParsingException arrives as the cause of one.